The Value flag read through isEnabled() actually means the value holds no contents, yet callers read as if they are testing enablement. In summing functions like TernaryFunction this makes skip logic look backwards. The accessor's name should say "empty", with no change in behaviour.

In TernaryFunction, distribute() builds its sum from values that are non-null, active and have the flag unset, then spreads the difference. applyTo() returns false under the same skip rule before adjusting a value or its attached target. The check reads "skip if enabled", but the flag really marks a value with no contents. The other callers confirm this: totals and countability checks treat "not set" as "has data". The accessor's name is what is wrong, not the logic, so I am renaming isEnabled() on Value to isEmpty() and keeping its body. An attached value still reports its target's state, and the backing field stays as it is. I won't invert any conditions, because that would change what gets summed.

Every caller has to switch at once, including the copy constructor, save(), isStale(), isReady(), the triggers, and the UI helpers such as isEnabled2() and DateField2.isActive(). I am deliberately leaving those UI call sites' behaviour as it is. Since save() writes the same boolean in the same position, stored data still loads. The comment in applyTo() and similar comments elsewhere still say "enabled", so they need a look. A test should confirm that distribute() and applyTo() still skip null, inactive and flagged values, and that an attached value adjusts its target.